A loan that is approved, disbursed, apportioned and then paid does not behave as one lifecycle. After disbursement the account should be active (status 003) and in normal condition, with its whole capital in the CAPPRO balance. Once the quotas are apportioned, paying the first quota in full on its due date, a month after disbursement, should settle exactly its interest and capital (120.00 and 946.19 on a 12000 loan). Today nothing checks that these steps fit together from approval through payment.

The approval test currently disburses the loan the jobs create and then only checks the operative condition, the category and the balance: NML CAPPRO 12000.00. It says nothing about the account status, so an account left in the approved status 002 would still pass. The test also stops at disbursement, so it never shows whether the loan can then be apportioned and paid. I want to read the status along with the rest, and expect 003 NML CAPPRO 12000.00. That way the activation on disbursement, which the posting code now handles with its approved "002" check, is covered here too.

Next I take the loan through the rest of its life in the same test. First comes transaction 3003, which moves the undistributed capital in subaccount 0 into the quotas. When that capital is taken whole, the apportion now expires its balance instead of leaving a 0.00 row behind; the balances test no longer expects that zero row. Then comes payment 3012 with accounting date 2024-07-28, a month after the 2024-06-28 disbursement, for 1066.19. Balances now start (fdesde) on the posting's accounting date, which the loan code reads. So the interest of quota 1 should come to exactly 120.00, and the rest, 946.19, should go to capital.

To check this I use Payments.movements on the payment's message id and expect [1 INTPRO C 120.00, 1 CAPPRO C 946.19]. This pins down three things: the order of application (interest before capital), that the whole payment lands on quota 1, and the amounts. If the date were off, the interest would change and the capital would take the rest, so a wrong result would show. Each response code is asserted as "0" so that a failure points to the step that broke. The import of Payments is the only setup this needs.